The methods on KeySettingRepo that manage the excluded-app list are named addAppInfo and addAllApp. Both actually add or remove depending on a boolean, so the names mislead readers of the app-list screen and the tests. They should be renamed to say that they set an app's exclusion, or all apps' exclusion, on or off.

Today addAppInfo(isOpen, packageName) takes the current appList and either adds the package or removes it, depending on the flag. The add does not check for duplicates, and the remove drops only the first occurrence. addAllApp(isAll) either appends the apps not yet listed or clears the list. The word "add" describes only half of what each method does. The list backs the "排除应用" screen, so what it really holds is exclusions. I'm renaming them to setAppExcluded and setAllAppsExcluded. The signatures and bodies stay as they are, including the duplicate-on-double-enable behaviour, so this is purely a naming change.

Callers need updating. In AppListScreen that means toggleSelection and the select-all IconButton in the top bar, plus the calls in DataLayerTest. The same tidy-up covers other misleading names. CommonSettingRepo's changeTime becomes changeShockTime and changeTint becomes changeKeySound, with their doc comments corrected. DynamicStatusRepo.setServiceOpen becomes setAccessibilityOpen, which means updating its two calls in DynamicService. The existing DataLayerTest sequence should keep passing under the new names: no duplicate of music after the select-all, music gone after it is switched off, and the list empty after clearing everything.